The VIP list adapter, and several sibling adapters on the main and mine screens, depend on helper and data classes whose names (abp, ahk, ajj, ajp and similar) say nothing about what they are. A reader of this adapter cannot tell which class is the comic item, which converts dp to pixels, which scales a height from a ratio, and which holds the shared helpers for exceptions, text sizing and opening the detail screen. I want these classes to have descriptive names across the project, so this code can be read and reviewed. Nothing the user sees should change.

Today the adapter is typed on abp, which the bind code treats as a comic: it reads getName, getRemain_day and getId from it. The constructor that takes the two flags sets the cover width with ajp.dip2px(context, 116). It then derives the height with ahk.getAnoHeigh(630, 840, coverWidth). Every catch block hands its exception to ajj.getException. The same class ajj also provides setTextViewSize for the status views and toCartoonDetailActivity for the row click. So four names carry a data model, a density converter, a ratio scaler and a grab-bag of shared helpers, and none of them says which.

The cause is only naming. The logic is fine, but nobody can work on it safely without opening each helper to learn what it is. I plan to give each class a name that matches its role: ComicItem for the model, DensityUtils for dip2px, LayoutScaleUtils for getAnoHeigh and CommonUtils for the shared helpers. I will keep the package and the method names as they are. Renaming getAnoHeigh or dip2px would widen the change for little gain, and the class name is where most of the confusion lies.

Here I am tempted to do something local instead, such as a comment beside each import or thin wrapper classes with good names that delegate to the old ones. Comments drift, and wrappers leave two names for one thing, so later code would use either. These classes are shared. The sibling adapters use the same density, scaling and common helpers, and they also have their own unclear item types: the header adapter uses zy, the bar adapter uses zh, the header list adapter uses abm, and its click listener base is aia. For that reason the rename has to be a single pass across the project. Doing it in this file alone would not compile.

The text in this file must change with the code. The class doc comment names abp, and the comment above the height calculation names ahk.getAnoHeigh. Both should use the new names, or they will point readers at classes that no longer exist. In the other adapters, every import, generic parameter, constructor list, bindItem signature and, in the bar adapter, the ItemClickListener.Click parameter must follow too. Any remaining references elsewhere in the project still need a look, probably through a compile of the whole tree and a search for the old names.

Behaviour must stay exactly as it is. The three-argument constructor still leaves coverWidth, coverHeight, isFree and isLimitedFree at their defaults, so rows use the VIP discount branch and the cover box is not resized. isFree is still checked before isLimitedFree. The limited-free row still shows "剩余" plus the remaining days plus "天" and the "限时免费" label on the bg_b60016 colour. The click still opens the detail screen with the id as a string and false, inside its own try. I am only swapping receivers on static calls and a type parameter, so no argument, branch or literal should move.

For tests, a successful build is the main guard. Beyond that, I would pin the constructor results: the flagged constructor gives a cover width equal to dip2px of 116 and a height equal to getAnoHeigh(630, 840, width). The three-argument constructor leaves both at zero. A bind test for each of the three modes should confirm which status view is visible and which text it shows, and a click test should confirm the detail screen is opened with the item's id.